In the records list for a program, a farmer's photo that is not yet on the device is downloaded when its row is bound. If the user scrolls while the download runs, the row holder can be reused for another record before the download finishes. When the photo arrives, it shows on whichever record the holder displays at that moment, so one farmer's photo appears on another farmer's record. A late photo should appear only on its own record and never on a different one. The list should also not start the same photo's download again each time a row is rebound.

When MainEventAdapter binds a row whose image file is missing, it calls S3Util's download and attaches a TransferListener. On COMPLETED, that listener decodes the file and sets it on the holder it captured. The existing comment says so directly: the image goes to whatever row the holder shows when the transfer completes. RecyclerView recycles holders, so by then the holder may show a different product. The listener does not check this. Every rebind of the row while the file is still missing also starts a new download.

I will keep a HashSet of Files being downloaded, named mDownloading. A download starts only if mDownloading.add(file) returns true, which means no transfer for that file is already running. On completion the listener removes the file from the set. It then looks up the product's current position with mProductsFiltered.indexOf(product). If holder.getAdapterPosition() matches that position, the listener applies the bitmap as before. If it does not match and the product is still in the list (row >= 0), that row needs to be bound again, probably with notifyItemChanged, so the bind path finds the file on disk and shows it. One alternative is to tag the holder with the product id and compare tags. That still leaves the product's own row without its image when it was recycled away, and binding it again handles that case too. Comparing by position does not fully cover filtering: if the filtered list no longer contains the product, indexOf gives -1, which equals holder.getAdapterPosition() whenever the holder has no position (NO_POSITION, also -1), and then the bitmap is applied to that holder.

Some edge cases still need a look. If a download fails, the file stays in mDownloading and no later bind will retry it in this adapter instance. I should check whether FAILED or CANCELED states also need to remove it. Rows that match neither case reuse the holder, so this path probably also needs to hide image_data or reset its background. Otherwise a stale image or visibility from the previous record could remain.

The test uploads Siti Rahma's photo as F0001.jpg and waits for the upload to complete. It creates a holder, binds it to Siti Rahma so the download starts, and immediately rebinds the same holder to Rina Dewi. It then waits until the file exists under FileUtils.getAppDir() and idles the main looper briefly. Finally it asserts that image_data is not VISIBLE on the holder that now shows Rina Dewi. That pins down the symptom the user sees, without depending on how the adapter tracks positions.